The comments above the tests in FeatureEventsTest point to the features by short internal labels like "J26" and "J27". Anyone who doesn't know that numbering can't tell what a test covers from its comment. Each comment should name the feature in plain words: the orb's starter house, its space rules, and the detector and its compass directions. The tests themselves should stay as they are, so the file reads clearly to a newcomer.

Right now the comments above orbBuildsStarterHouse, houseSpaceChecks, detectorShowsStalker and detectorCompassSectorEdges begin with "J26:", "J26 rules:", "J27:" and "J27 rule:". Those labels probably come from an internal plan. They mean nothing to someone reading the test on its own. The rest of each comment already says what the test checks: the house built one block up, the 7x7x5 space and doorway checks with the 19 versus 20 floor column limit, the action bar update every 10th held tick, and the compass sectors at 22.5 + 45k degrees. So I only need to replace the label with the feature's name, "Starter house rules" and "Detector directions", and keep the rest of each sentence word for word.

I'm not going to move the labels into test names or display names. That would touch the test code, and the need is only readable prose. The change is comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Although only this file changes, I should search the project for remaining "J26" and "J27" labels in comments so the wording is consistent everywhere. I shouldn't assume where those labels are until I've checked.